The badge shape in CashTransactionCard is held in a variable typed with an opaque name, E.f_2, so a reader cannot tell what kind of shape the badge gets. The card composables should state that these shapes are rounded-corner shapes. That makes the code readable and consistent across the card files.

In the accent badge branch, CashTransactionCard stores E.g_2.a in a local named badgeShape of type E.f_2. It then hands that local to the badge Surface along with a colour that d0.s_2.b derives from the accent colour at alpha 0.25 or 0.12. It is unclear what E.f_2 stands for. The same pattern appears in RouteCardContent, InstallmentCardContent, ClosureReceiptCard and KycRiskCardContent, where E.g_2.a(size) feeds badges, buttons, cards and text fields. So I want each of those locals declared as androidx.compose.foundation.shape.RoundedCornerShape, with the import added, and the calls left alone.

Here E.g_2.a is read as a field rather than called with a size. That only compiles if its declared type is RoundedCornerShape or a subtype of it, so I still need to check the declaration. If E.f_2 were only a broader shape type, the change would break compilation. I could drop the explicit type instead, but these files declare their types, and naming the concrete shape is the point. Nothing should change at runtime, so the best check is a clean build plus a look at the badge rendering.